The custom cake flow has to upload its collection parts, either starting a new collection or adding more artifacts to an existing one. Today nothing in the product list repository exposes that upload to coroutine callers. Callers need a suspend call that returns success or error as a result value and never throws, so the upload fits the view model code.

The repository already wraps other network handlers in suspendCancellableCoroutine. It builds the handler with an anonymous NWHandlerBaseNetworkModule.Delegate, calls startNwConnection, and resumes the continuation from onSuccess or onError. HandleCreateCollection already takes the multipart parts, requestedBy and an optional collectionId, and it posts to the collections endpoint. What is missing is a suspend entry point, so I am writing one that follows that same pattern. A null collectionId means a new collection, and a non-null one adds artifacts to an existing collection. I pass the id straight through and leave that decision to the handler.

Errors resume with Result.success holding Resource.error, built from errorString, httpStatus and a Throwable wrapping the cause. Because of that, a failed upload never reaches the caller as an exception. The handler's NetworkError arguments and its base constructor call need to use the field names the other handlers use, errorString, errorSource and nwDelegate. The handler casts its delegate to ExternalNWDelegate, so I still need to check that this cast works with an anonymous Delegate object. A test should check that success returns Resource.success with the response. It should also check that an error returns Resource.error carrying the handler's errorString and status, and that collectionId reaches the handler unchanged.